The Screen callbacks have names that don't match when the canvas calls them. tick runs when a scene is switched in, onExit runs on pause, onEnter runs from the command path, and isFinished runs on key release. Rename them so implementers can tell what each hook is for.

The names on Screen are misleading. GameCanvas calls tick() right after assigning a new scene in setScene, so it is really a show hook. It calls onExit() when the app pauses and calls onEnter() from the command-handling path. isFinished() is asked on keyReleased to decide whether to repaint, and onTouch(action) receives a general eventType. Dialog relies on onExit to force its background to refresh, so that meaning is a hide. I'm renaming these to onShow, onHide, onCommand, onKeyReleased and onEvent(eventType), and leaving the call sites and behaviour as they are.

Every implementer has to follow, including StartScene, Dialog, VictoryScreen and probably other scenes. The interface's comment about which methods may throw needs updating too. In Dialog I'll also rename screen to canvas and helpUpdate to backgroundUpdate for clarity. The repeatKeys parameter becomes showsArrows, which needs a check of how that flag is used. DialogTest should call onHide and onEvent and still check the same pixel and countdown results.